Second-hand and house-wanted posts can only be published with a whole-number price, so a user who enters something like 12.5 cannot post that amount. The publish call should accept and send decimal prices, matching how post prices are already read back and shown.

Today fleaMarketAdd takes jiagePrice as an int and puts it into rootMap with the other post fields, probably under a price key. Because of that, the publish screens have to turn the amount field into an int, which either fails or drops the fractional part. The beans that read posts back, ShopIssueObj and IssueShopDetailObj, already hold price as a double. I'm widening the parameter to double rather than passing a String or BigDecimal: it matches those read-side beans, it avoids a round trip through text, and the map value stays numeric. The other parameters stay as they are.

Every caller now needs to parse the field with Double.parseDouble instead of an int parse. The amount fields probably get a digit-limiting input filter and the money text watcher. I still need to check how a trailing point like "12." and an empty field are handled before the value is parsed. IssueLeaveObj keeps an int price, so it needs a look too. A test should call fleaMarketAdd with 12.5 and assert that the value sent is 12.5, not 12. I also need to check how a whole amount like 12.0 is serialised in the request body.